GameState has helpers named clamp, scale and ease that really just return the minimum, the maximum and the absolute value. The names mislead anyone reading the countdown, scrolling, sliding and flip code. Callers should state plainly what they compute, and the misleading helpers should go away.

Today GameState.clamp(a, b) returns Math.min(a, b), scale(a, b) returns Math.max(a, b), and ease(x) returns Math.abs(x). Each name suggests something else: "clamp" hints at a two-sided range, "scale" at multiplication, "ease" at a curve. So a call like clamp(scale(oldCol - cursorCol, -1), 1) hides a plain clamp to [-1, 1]. I could rename the helpers. But they add nothing over the standard library, so I will drop them and call Math.min, Math.max and Math.abs directly. Keeping the same argument order at each site keeps the behaviour the same. That includes the nested min/max pairs in MemoryGame, the countdown floor of 60 seconds, and the cap at 100 in LoadProgress.

Once the three methods are gone, GameStateTest's clampScaleAndEaseGiveTheGamesBounds no longer compiles, and it only checks the JDK. I will delete it rather than rewrite it against Math. A search for any remaining callers elsewhere in the project is still needed.